The subtitle decoder base class calls its precondition checks through the fully qualified name com.google.android.a.k.a_2, which is hard to read and tells a reader nothing about what the helper does. Related classes already use a readable name for these helpers. This class should match them, with the checking behaviour left exactly as it is.

In abstract class d, b(SubtitleInputBuffer) checks that the buffer is non-null and that it is the one most recently handed out by h(). h() checks that d is null before handing out another buffer. Both write out com.google.android.a.k.a_2 in full at every call. The metadata renderer f is also moving from com.google.android.a.k.a_2 to an import of com.google.android.a.k.Assertions and calls to Assertions.a, so this file should do the same. I'll add that import and switch the three calls to Assertions.a and Assertions.b. The arguments and the a/b method choice stay the same, so the checks fail in exactly the cases they do now.

I considered adding a plain import for a_2, but that keeps the meaningless name, so it isn't worth doing. I still need to check that Assertions provides both a(boolean) and b(boolean) with the same semantics as before, so that overload resolution picks the right one. I should also look for any remaining a_2 references elsewhere. Existing decoder tests should pass unchanged: queuing a foreign buffer must still fail, and calling h() twice without queuing must still fail.